The card item fragment is hard to read because its local names mislead. Some locals carry the "m" prefix the class uses for fields. Loop variables are single letters. The storage check's result is just called "flag". Worst, the `getInstance` parameter is called "index" even though its own comment says it holds a card id, not a position. Newcomers misread these easily. Please give them names that say what they hold, in the same spirit as the cleanup in the sibling card classes. Nothing may change in behaviour, arguments, stored keys or log output.

Right now `bindWidgets` wires up the audio button and the tappable layout through locals named `mBtnAudio` and `mLayout`. In this class the "m" prefix marks fields such as `mGridView` and `mViewPager`, so these two look like fields when they are not. `getIndex` and `setFavorites` walk `mCardMap` with variables named `c` and `m`. `setFavorites` calls its `CardFavorites` instance `favor`. `isSDCardHas` stores the mount check in `flag`. The most confusing one is `getInstance(int lessonId, String filePath, int index)`. Its Javadoc already says "index" holds a card id, and `onCreateView` reads it back into a local also called `index`, then passes it to `getIndex`, which is what turns it into a position stored in `mIndex`. So the word "index" means two different things within a few lines.

I plan to rename locals and parameters only. The locals become `btnAudio`, `layout`, `card`, `favorites` and `mounted`. The `getInstance` parameter and the local read back in `onCreateView` both become `cardId`. That makes the call `mIndex = getIndex(cardId)` read as id in, position out.

Should the bundle key "index" become "card_id" as well? I am leaving it alone. The key is written in `getInstance` and read in `onCreateView`, but other code may also build or inspect these arguments, and that still needs a look before the key could safely change. A string key also fails silently: a missed reader simply gets 0. The key stays "index", and the Javadoc already explains it.

I am also keeping the log text "flag==" as it is. Only the variable it prints is renamed, so anyone grepping logs sees the same output. The related renames in `CardFragment` keep that same "flag==" text, so the two classes stay consistent.

On edge cases: renaming a Java parameter does not affect callers, because they pass arguments by position. Every caller of `getInstance` stays source-compatible. `getIndex` still starts from 0 and breaks on the first matching card id, so an unknown id still opens the first page. When `mCardMap` is null, the record count is still 0. In `setFavorites`, the nested loops still compare `indexArray[i]` with `card.getCardId()` and call `setFavorite(1)` on a match, and the null check on `indexArray` still guards them. I need to check that no new name shadows a field. `layout`, `card`, `favorites`, `mounted` and `cardId` are all unprefixed, so clashes are unlikely, but I will make sure the class has no field called `layout`. The same kind of cleanup is going on in `CardFragment`, `CardActivity` and `CardDataLoader`, where `checkFileExists` becomes `isFileMissing` to match its true-when-missing meaning. This file only needs its own renames and no changes to its callers.

A test should confirm that behaviour is unchanged. Creating the fragment through `getInstance` with a known card id should set the pager to that card's position. An id that matches no card should land on position 0. With storage unmounted, the fragment should show the toast and return the bare layout. Cards whose ids appear in the stored favorites for the lesson should come back marked as favorites. The arguments bundle should still carry "lesson_id", "path" and "index" under exactly those keys.